The list adapter's getView in ListSelectionDialog names its recycled-row parameter "inflate" and carries redundant casts, so it reads poorly next to the usual adapter pattern. Rename it to the conventional name and drop the needless casts, leaving behaviour unchanged, so the code is easier to maintain.

Right now getView takes a reusable row view under the name inflate. When it is null, the method inflates R.layout.view_text with a (ViewGroup) null root and builds an ItemViewHolder around TextView01. It stores the holder via setTag((Object) holder); otherwise it reads the holder back from the tag. It then sets the text when position is inside items and returns the view. Calling the parameter inflate hides the fact that it is Android's recycled convertView, and the casts on null and on the holder serve no purpose. I'll rename it to convertView and drop those two casts. Inflation, holder reuse and the bounds check on position stay exactly the same.

This matches the renames of opaque names elsewhere in the project (result/data, value, crashlytics, divisor), so no behaviour changes. I'm leaving the holder as a field and the CharSequence cast alone to keep the scope small. A test should only confirm that recycled rows still show the right item text and that a position past items.size() leaves the recycled text untouched.